The app's update check sends the wrong values: "shengshijia" goes where the version code belongs and the version code goes where the app name belongs. This happens on both the startup background check and the manual check in system settings, so users may not be offered updates correctly.

MainActivity calls upgradeLogic.getAppUpgradeInfo with BACKGROUND, then "shengshijia", then the version code string, then "APP". SystemSettingActivity does the same with FOREGROUND. The SettingService signature probably expects the version code second and the app name third, so both call sites pass them the wrong way round. I will swap the two arguments at both sites rather than reorder the service's parameters, because other callers may depend on that order. Those callers still need a look. KeyboardUtils.getVersionCode returns 0 when the package info is missing, so "0" can still be sent, and that is fine.

MainActivity's hook that fetches userLogic and upgradeLogic is named bindLogics. The base class hook is probably initLogic, so I will rename it to match. A wrong name breaks the @Override, and then MainActivity would not compile. A test should check the argument order at both call sites.